Deleting a post from the timeline screen can remove the wrong entry. The item to remove is chosen by the list position recorded when the user tapped delete. If the list changes before the server confirms the delete, for example through a refresh or another removal, that position can point at a different post. The wrong post then vanishes from the screen, and the delete notification sent to the rest of the app carries the wrong id. The post the user chose to delete should be the one removed. If it is no longer in the list, nothing else should be touched.

Today the delete handler in onOpt builds a TimelineOptCallback with opt type 1 and the position captured at click time. When the delete succeeds, onSuccess reads mAdapter.getDatas().get(position), posts a DeleteClassGroupEvent with that entity's id, and then calls mAdapter.removeAt(position). The request is asynchronous, so the adapter's data can change in the meantime. The stale position then names a different entity, or none at all if the list has shrunk. That gives the wrong id on the event bus, the wrong row removed, or possibly an out-of-range access.

The fix is to keep the entity the user actually acted on. I'll store info on the callback as an entity field and post the event from entity.get_id(), so the event no longer depends on the list. For the removal I'll look the current index up by id with a small helper, indexOfTimeline, and remove only when the index is 0 or more. I compare ids with String.valueOf on both sides, which also copes with a null id. Matching by id seems sturdier than matching by object reference, in case a refresh replaced the list with fresh entity instances. I'll keep the position parameter on the constructor, since the callback is built with it and other opt types may still pass it. The empty-view check after the removal stays the same.

Edge cases: the entity is already gone after a reload, so nothing is removed but the event is still posted with the right id. Items are inserted above the deleted one, so the correct shifted row is removed. A test should delete an item, change the list before the callback fires, and check that exactly the chosen entity is removed and that the event carries its id.